The rule-editing dialog in the theme settings gets its helper for showing a Dp value as text without a trailing ".0" from kotlin.io.TextStreamsKt. That is a standard-library stream utilities class, and the helper does not belong there. The formatting helper should live in our own library package, with the dialog behaving exactly as it does now.

EditRuleDialogLambda22 formats a Dp in two branches, 6 and 9. Each casts state.value to Dp, takes its value, and returns a fresh mutableStateOf holding the text from TextStreamsKt.toStringWithoutDotZero. Nothing in either branch writes to the state. The trouble is only in where the helper comes from. kotlin.io.TextStreamsKt is a standard-library class, and a project-specific formatting function should not be reached through it. I'll put toStringWithoutDotZero as a top-level function in org.fennetec.lib.kotlin. It turns the Float into a string and removes a trailing ".0". I'll import it directly and call it unqualified in both branches. The other branches, and the cast that throws when the state holds something other than a Dp, stay as they are.

I still need to search the project for other callers of TextStreamsKt.toStringWithoutDotZero and move them over too. A test should pin down that 4.0 gives "4" and 4.5 gives "4.5". I'm not sure yet how the old helper handled Float.toString output such as scientific notation for very large or very small values, so I need to check that before relying on the new one there.